PagedSource subclasses return a loosely typed, nullable triple: a nullable list that may hold nullable items, and a nullable hasNext. This forces the paging code to cast and null-check. The data sources should instead declare the item type they page, always return a non-null list, and return a definite hasNext flag. The paging layer can then rely on those types.

Right now ChannelMemberListingDataSource extends the non-generic PagedSource. Its getData returns Pair<Pair<List<ChannelMemberData?>?, Long?>, Boolean?>?. It passes it.channelMembers straight through, so the list may be null, and it passes it.meta?.hasNext, which may also be null. PagedSource now takes a type parameter, so the subclass has to name ChannelMemberData and narrow the signature to Pair<Pair<List<ChannelMemberData>, Long?>, Boolean>?.

To get there I map a null list to an empty one with orEmpty(). I treat a missing meta or a missing hasNext as false, comparing hasNext == true. The next key still comes from lastOrNull() on the raw list, so it stays null for an empty or null list. The whole result is still null when the repository gives nothing. I'm choosing defaults over failing on nulls because an absent page flag should simply end paging. The sibling data sources need the same treatment. A test should check that a null member list yields an empty list with a null key, and that a null meta yields false.